In MyDeviceFragment, some parameter names say nothing about what they hold. The unbind result is called `aBoolean`, and the equipment event is called `equipmentManager`, which suggests a manager object. Rename them so each name says what the value is. Behaviour must not change.

`getUnBind` takes the unbind result as `aBoolean` and logs "解绑成功" when it is true, so the value means success. `success` says that directly. The `@Subscribe` handler `equipmentEvent` receives an `EquipmentEvent` but names it `equipmentManager`, and then reads `.action` from it to drive the switch. A reader could take that for a manager instance, so `event` fits better. The same kind of cleanup is being done in the sibling fragments (ItemMyCourseFragment, AvatarFragment, UserInfoFragment), and these two names follow that pattern.

Both are local parameter names, so neither the method signatures nor the EventBus subscription changes. EventBus matches subscribers on the parameter type and the annotation, not on the name. I need to replace every use inside each method body, including the `switch` on `event.action`. Nothing outside these methods refers to the names. There is no new behaviour to test. A compile, plus a quick check that connect and disconnect events still redraw the list, is enough.